AuthModel no longer fits the rest of the project. It still depends on the concrete save-job and jobs repositories and on the old result type. That type had Idle, Loading and Error states. The current UI result type has Loading, Failure and ApiError instead. The save-job request DTO now takes occupation name and code fields, and the model still uses the old field names. The model should build against the current abstractions and DTOs. It should ignore in-progress results, show the resource-based notice on failures, show the server message on API errors, and keep loading and saving jobs as before.

Today AuthModel takes a SaveJobRepository and a JobsRepository. It calls upsert on the first and fetchJobs on the second, and collects each flow with a dedicated FlowCollector. Both collectors branch on a Result with Idle, Loading and Error cases. Idle is skipped. Loading turns the spinner off and posts a notice built from string resources. Error turns the spinner off and posts the error message. Mapping an in-progress state to a notice is wrong in itself. The states the project now produces are different too: Loading, Failure and ApiError, alongside success. So the collectors are matching on cases that no longer exist.

I want the constructor to depend on two narrow abstractions, one that upserts a job and one that yields the jobs list. That way the model asks only for the single operation it uses and is easier to fake in tests. The jobs side exposes its operation as clear(). The name is unclear given that it returns the jobs flow, but the model only needs the flow it returns, and JobsCollector and onLoaded stay as they are. I am aliasing the UI result type to Result in the imports rather than renaming every reference. That keeps both collectors' signatures and bodies readable, and only the branch labels change. Idle has no counterpart, so Loading becomes the case I skip with return@emit. Failure takes the resource-based notice, and ApiError takes the server-message notice. Each keeps its _loadingFlow.emit(false).

The save request now needs occupationName and occupationCode. I map jobTitle to the name and jobCode to the code, and I use named arguments so they cannot be swapped. For NullableProfileState the parameter names apparently no longer match the old labels, so I pass the DTO fields by position. This relies on the constructor order being id, parentId, code, shortTitle, longTitle, isActive, parameterValue. I need to check that order, because a silent swap of the two title strings would still compile.

Other parts need work as well. The concrete repositories probably have to implement the new upsert and clear abstractions, and whatever builds AuthModel has to pass them in. The success branches refer to SignupSaveJobResponseDto and SignupGetJobsResponse under the aliased Result, and they still need a look to make sure the success case name matches the new type.

Tests should use fake upserter and clearer flows. A Loading emission should produce no notice and leave the loading flag untouched. Failure and ApiError should each set loading to false and emit the matching notice kind. saveJob should send a request whose occupationCode equals jobCode and whose occupationName equals jobTitle. The jobs load should map every DTO field into the state in the right slot, especially the two title fields.